The binding classes in this module refer to variable ids through lowercase, underscore-style names like `data` and `_all`. These don't follow Java constant naming and stand out from the rest of the codebase. Those ids should go by conventional upper-case constant names everywhere in the module. Code that still uses the old `BR` spellings has to keep compiling and keep getting the same numbers.

Today `setVariable` in this binding compares `variableId` against `BindingIds.data` before it casts and stores the `LabeledValueActionRowData`. Any other id makes it return false. The data setter marks `0x8` dirty and then calls `notifyPropertyChanged(BindingIds.data)`. The goal is to rename the `BindingIds` fields to `DATA` and `ALL`. I can't keep the old lowercase fields beside the new ones, because that would leave two spellings in `BindingIds`. Instead I'm adding a small `BR` class whose `_all` and `data` point at `BindingIds.ALL` and `BindingIds.DATA`. Callers that use `BR` then resolve to identical values.

Only the two references in this file change. The dirty-flag logic and the cast stay exactly as they are. The same edit is needed in every binding impl in the module, including the `_all` checks in the `on...Changed` handlers. Anything that still names `BindingIds.data` or `BindingIds._all` will fail to compile, so I'll search the whole project for those. A test should check that `BR.data` equals `BindingIds.DATA`. It should also check that `setVariable` returns true for `BindingIds.DATA` and false for any other id.